The shared static ad helper that every activity calls has names that say nothing about what they do. A reader of the wallpaper screen's ad gating sees calls like `manor.automation`, `manor.huda`, `manor.belfast` and `manor.ridiculous` and cannot tell without digging that they count today's impressions, decide whether an ad is due, load an ad, or release it. This makes the gating logic hard to review and easy to break. The helper, its public fields and its methods should have names that describe what they do. Every caller should be updated to match, and behaviour should stay exactly the same.

In this activity, setup calls `manor.mike(this)` to load ad settings once. After that, several places guard ad work with the same compound check. That check requires `manor.automation` and `manor.operations` for a placement to be below the `committees` threshold and technique limit, the stored "returned" long to be below 1, and "auction" to be true. Inside that guard, `manor.huda` decides whether an ad is due. `manor.fatal` picks the network. `manor.chinatown` loads and shows, while `manor.belfast` only loads. `manor.skip` reports whether something is loaded, and `manor.hide` holds the placement it was loaded for. `manor.receptor` shows that loaded ad, `manor.ridiculous` tears it down in `onDestroy` and before a reload, and `manor.writings` receives activity results.

The cause of the confusion is purely naming. The helper's own documentation already describes these roles. `automation` returns today's impression count keyed by local date. `fatal` lowercases and stores the network name. `mike` loads configuration only while `facebookKey` is null. `chinatown`, `belfast`, `skip` and `ticket` need the network to be set first. My plan is to rename the class to `AdManager` and give each method and public field a matching name. That gives `loadSettings`, `impressionsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow`, `load`, `isLoaded`, `loadedPlacement`, `showLoaded`, `release` and `onActivityResult`. The other public statics get names such as `shownPlacement`, `unityGameId` and `admobAd`. The name `clicksToday` for `operations` is an inference from how it is paired with the second limit, so I want to confirm it against that method's body before committing to it.

I am choosing a straight rename over the alternatives the code suggests. One option is a thin well-named facade that delegates to the old class, but that would leave two names for everything. Another is turning the helper into an instance object, which would be a much larger change. All state lives in static fields, and each slot holds one ad at a time. Moving to instances would change lifetimes and overwrite behaviour, and that is a separate decision. A rename keeps every call site's semantics identical.

The edge cases are about keeping behaviour exactly the same. Every condition must keep its order and its comparisons. This matters because `&&` short-circuits, and `isDue` and `isLoaded` are only evaluated after the cheaper gates. `loadSettings` still has to run before `impressionsToday`, because the date key uses a separator that is null until settings load. `release` should stay before `super.onDestroy()`. Inside the branch that already has an ad loaded, the `loadedPlacement.equals(brushesValue)` check still decides whether to release and reload. Names like `committees`, `newspapers22`, `faresCode` and `chemicalCode` are also unclear. I am leaving them alone for now so this step stays mechanical.

Other code has to move with this. The helper's file gets renamed to match the new class name. `clint` and `decker` use the same gates, network selection, `loadAndShow` and activity-result forwarding, and `clint`'s comments mention `manor.huda` by name, so those comments need updating too. I will search the whole project for any remaining `manor.` references. That includes the other public statics and any keep rules or reflective lookups, which still need a look.

For testing, the build compiling is the first bar, and a project-wide search for the old names should come back empty. Beyond that, a test should pin a few things down. `impressionsToday` and `clicksToday` should return the same counts for a placement before and after the rename. With "auction" false or "returned" at 1 or more, no network is set and nothing loads. When an ad is already loaded for a different placement, it is released and a fresh load starts for the new one.